In MediaDecoder, seekTo's parameter is named "delta", but the method actually treats it as an absolute position in milliseconds and clamps it to the media duration. The name misleads callers into passing relative offsets. The parameter name should match the real semantics.

Right now seekTo(int delta) reads mMediaPlayer.getDuration(). When the result is not -1, it clamps the argument: anything below 0 becomes 0, and anything above the duration becomes the duration. The comment already calls the argument an absolute position. It gives the examples that 12000 seeks to 10000 with a duration of 10000, and -500 seeks to 0. Nothing in the body adds the argument to the current position, so "delta" is simply wrong and invites callers to pass offsets.

I'm renaming the parameter to position throughout the method and leaving the clamping logic untouched. The other option would be to change the behaviour to match the name, which is to actually apply a delta. That would silently break callers that rely on absolute seeking, so I'm not doing it. Callers that computed an offset by mistake still need a look. A test should check that the clamping stays the same at both ends of the range.